The HTTP layer should use a single ApiException type for its errors, and callers in Java and Kotlin need to create one from only a message, or from a message plus status and error code. Today the class does not compile, so it cannot replace ApiException2.

The full constructor calls the j_2.e null checks on message, requestId, nextAction and reasonCode before super(message). Java requires the superclass call to be the first statement, so this does not compile. I move super(message) to the top and keep the checks right after it. Callers such as ResponseParser, CameraApiClient and CameraBusinessApi are switching from ApiException2 to ApiException, and the Kotlin callers now pass a bare message with no named arguments.

For that, I add two short constructors that delegate to the existing masked constructor instead of repeating the field setup. The message-only one passes mask 126, so status code and error code take their defaults. The three-argument one passes mask 64, which keeps the given status code and error code. In both, bit 64 sets retryable to true, and requestId, nextAction and reasonCode become empty strings. A test should check those defaults, and that getMessage returns the message passed in.